Opening the following-options screen without a user in its arguments crashes the app. The screen calls for navigation back but keeps going and touches the missing user. The wanted outcome is a quiet return to the previous screen with no crash.

In initViews, FragmentFollowingOptions unwraps hiker from the "User" argument. If hiker is null it calls getNavigator().goBack(), but nothing stops the method after that. The next statement calls hiker.getUserInfo() for viewProfileButtonLabel, so it throws a NullPointerException. onFragmentVisible has the same exposure, because it builds the toolbar title from hiker.getUserInfo().getFinalName() with no check at all. goBack only requests navigation. It does not interrupt the current method, and the existing comment says as much.

The fix is an early return right after goBack in initViews, and a null guard at the top of onFragmentVisible that skips toolbar setup. I'm not substituting a placeholder user or hiding the views, because this screen is meaningless without a hiker. FragmentFollowerOptions has the same pattern with follower, so it gets the same treatment. A test should start the fragment with no "User" argument and assert three things: it doesn't crash, goBack is called, and the toolbar title is never set.